When changing the nickname in the settings screen fails because the request never gets a response, nothing is shown at all. The user gets no sign that the update did not go through. A failed nickname update should show the "update nickname failed" toast.

Today the background task in SettingActivity calls cancel(true) in its catch block when the POST throws. Because of that, the framework calls onCancelled instead of onPostExecute. Even if onPostExecute did run, it would get a null result, and its only branch is guarded by result != null. So a network failure reaches no toast path. I could override onCancelled to show the message. The simpler fix, and the one I'm applying in the other fragments too, is to stop cancelling. A failure then leaves result null and onPostExecute runs normally, so one place handles both outcomes.

I'll drop the cancel(true) call and add an else branch that shows R.string.update_nickname_fail when the result is null. I'll also fix the comments so they say a null result shows the failure. A JSON parse error on a non-null result still only gets logged. A test should force the request to throw and check that the fail toast appears.